On the public list screen, pulling to refresh and loading more run on background threads that share the page counter and the list they fill. When a refresh and a load-more overlap, or a request fails, the screen can show the wrong page, append duplicate or stale items, or skip a page on the next load-more. A failed request also re-renders whatever list was last assigned. Refresh and load-more should each show exactly the data they fetched. A failure should keep the current list and not move the paging position, so users see a consistent, correctly paged feed.

Today PublicListThread and PublicMoreListThread both write the shared fields currentPage, dataProvider and communityList from background threads. Each assigns a fresh ArrayList to communityList and fills it. It then posts message 0 or 1 to mHandler, and the handler's refreashData or loadMoreData reads communityList on the UI thread. Nothing orders these steps. A refresh can reset currentPage to 1 while a load-more is halfway through its increment and request. Either thread can replace communityList after the other has posted its message but before the handler reads the field. On an exception, the -1 toast is sent and then message 0 or 1 is sent anyway, so the handler renders whatever communityList holds at that moment. That may be a half-filled list or one left from the other thread.

The paging counter has two more problems. PublicMoreListThread increments currentPage before the request and leaves it raised if the request throws, so the next load-more skips a page. The branch in loadMoreData for data without a network also does currentPage++ on the UI thread. That moves the page again after the request thread has already set it, so paging is touched from two threads for one logical step.

My fix has two parts. First, I take the list out of the shared field while it is being built. Each thread builds a local list and hands it to the handler as msg.obj. The handler assigns communityList from msg.obj just before calling refreashData or loadMoreData, so the field is only written on the UI thread, right before it is read. Second, I wrap each thread's body in synchronized on one private final lock object. Then a refresh and a load-more cannot interleave their page changes and requests. I considered making communityList volatile or copying it in the handler. That does not stop the race on currentPage, and it does not stop a late message from rendering another request's list. I also considered cancelling one thread when the other starts, but that would need more changes to how the threads are launched.

For failures, I set the local list to null in the catch block and still send the -1 toast. The following 0 or 1 message then carries a null obj. In the handler, stopRefresh or stopLoadMore still runs, along with setRefreshTime, so the list view's spinner always ends. After that, a null obj breaks out before communityList is touched, and the list on screen is kept. In the load-more catch block I also decrement currentPage, so a failed page is retried rather than skipped. I remove the currentPage++ in loadMoreData's no-network branch, because the request thread already owns the counter, and I leave a comment saying so. Other places that read communityList or currentPage still need a look to make sure they do not rely on the old timing.

One edge case: the lock covers the whole network call. A slow refresh therefore makes a load-more wait behind it, and requests run one after another. That is acceptable here, and it keeps pages in order. The cast of msg.obj to List<Community> is unchecked but always safe, because only these two threads post messages 0 and 1 with that payload.

Tests should cover the following. A refresh followed by load-more requests pages 1 and then 2. A failing load-more leaves currentPage unchanged and keeps the adapter contents. A failing refresh stops the refresh indicator and keeps the existing list. Overlapping refresh and load-more never append a page-1 result as if it were more data. The no-network path does not advance the page a second time.